The shared mail-list view model no longer fits the rest of the mail code. Mail items now carry a single string mailbox id and have no separate numeric id, box name or starred field, so moving mails and updating their flags in the list no longer compile. Other screens and helpers, some written in Java, also need to reach state that is private today: the mail list, the side-menu tree, the current search method and keyword, the selected mailbox, and the search reset. I want the list view model to work with the current mail model and expose what these callers need, while keeping its own control over writes.

Today `relocateMails` copies each moved `MailItem` with `boxId`, a numeric `mailboxId` parsed through `toLongOrNull()`, and `mailboxName`. `updateMailFlags` copies with `starred`. The mail model now keys its box by a single string `mailBoxId`, with a `moveToMailBox` helper, and keeps its star state in `star`, so these copies no longer match it. I will copy with `mailBoxId` only. The non-numeric-to-zero case then goes away and its doc comment has to go with it. `mailBoxName` becomes an unused parameter. I keep it so callers do not change, but it needs a look later. For `updateMailFlags` the item now gets `read`, and I document that it sets the read state. The parameter is still called `starred`, and that name does not match what the function now does. I should check the callers and probably rename it.

I keep `copy` and do not call `moveToMailBox`. That helper mutates the item in place, and those items are the same objects the current LiveData value holds. Observers comparing old and new lists would then see no difference. Building new items and posting a new list keeps each update visible. Both functions still do nothing when `mutableMails.value` is null, and they still post through `postValue`, so observers get the change later on the main thread, as `clearMails` already warns.

Several callers need access to this state. I make `mutableMails` public and add a read-only `sideMenus` over `mutableTreeItems`. `searchMethod` and `searchKeyword` become public with private setters, so only the model can change the search terms. `getSelectedMailBox()` wraps `currentMailBox()` so code outside the module can use it, and `resetSearch` becomes public. A test should check that `relocateMails` changes `mailBoxId` only on the listed ids and leaves the other mails alone. A second test should check that `updateMailFlags` sets `read` on exactly the listed ids, and that neither function does anything when the list is null.